The Custom Tabs service action is spelled out by hand in more than one place instead of coming from the support library, so the two can drift apart. The connection test's fake browser service also ignores every call made to it. Tests therefore cannot cover a client that actually talks to the browser, for example asking it to warm up.

`TabsPackageResolver` keeps its own copy of the action string, and the test setup repeats it as a literal. I want both to use `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, so that probing and binding always match what the library uses. In the test, the service bound for the "test.browser" intent is a bare `Binder`. That is enough for a connect callback. But once the client sends a real call through the `ICustomTabsService` proxy, a bare binder does not answer it. The proxy then probably reads an empty reply and sees failure, or throws.

One option is to implement the full generated stub in the test. That means writing out every service method for a test that only needs the browser to say "yes". I'll override `onTransact` on an anonymous `Binder` instead. It writes the reply the way an AIDL stub would for a boolean true: `writeNoException`, then `writeInt(1)`, then it returns true. It does not look at the transaction code, so every call succeeds. The catch is a call whose return type is not a boolean: it would read that 1 wrongly, and such calls still need a look if tests start using them. The tests should check that a bound connection reports its calls to the browser as successful.